The message handlers in the push SDK each override the shared base handler with their own names for the same hooks, such as getMessageType, getHandleType, reportStatus and handle. The base class now needs one common set of hook names so dispatch works the same for every handler. The unregister-status handler must follow it, and on a successful unregister it must still clear the stored push ID.

Today UnRegisterStatusHandler overrides getMessageType, which returns 1024, and reportStatus, which casts the status to UnRegisterStatus and passes it to handleStatus. When the parsed status reports isUnRegisterSuccess, it blanks the push ID through PackageTimeUtils.savePushId for the current package. The base handler is moving to uniform hooks: getFlag for the type bit and showNotification for delivering the result. The sibling handlers (SubTags, SubAlias, Register, Click, Notification) are being renamed the same way. So this handler has to rename its overrides as well, or the @Override annotations will fail to compile against BaseMessageHandler. I keep the return value 1024 and the cast-and-delegate body exactly as they are.

Push ID storage is also moving. RegisterHandler now writes it through PushPreferences.putPushId, so the unregister path should clear it through the same helper with an empty string and the package name. Otherwise register and unregister would write through different helpers. I still need to check that PushPreferences reads and writes the same preference key that savePushId used. A test should check that getFlag returns 1024, that showNotification reaches handleStatus, and that a successful unregister leaves an empty push ID when read back through PushPreferences.